When a start item's condition is kept in the saved flow model, deploying it does not make that condition apply. When a bill operation looks for a flow to start, it ignores the condition. A rule's condition should come from the expression the designer sets, and from the plugin when there is no expression, so that only matching bills start the flow.

Right now getConditionRule in ConditionalRuleEntityImpl reads a separate "conditionRule" field off the dynamic object. The condition rule page gives the designer an expression, and the model stores that expression, or else a plugin. Nothing seems to fill that separate field from them. The addressing look-up probably asks for the condition rule and gets nothing, so every bill matches. I am deriving the value instead: if getExpression is not empty per WfUtils.isNotEmpty, return it, otherwise return getPlugin. That keeps one source of truth and avoids copying the value into a second stored field that can drift. When both are empty the result is whatever getPlugin gives, which is probably empty or null.

Because the value is now derived, the JSON mapper must treat "conditionRule" as read-only, like partialType and callActivity, so it is never written back. A test should deploy a flow whose start item has an expression on billno. Addressing the "audit" operation should then return the flow for the matching bill and null for the other bill.